When a user switches live scores to Beijing Single from the title popup, the screen should open on the issue whose matches are still being played. It should show that issue number in the date bar and list that issue's matches. The switch should not leave the user on an unrelated or empty issue.

The existing LiveScoreTest exercises the default lottery and tapping a day in the days list. Nothing pins down what happens when the Beijing Single entry (live_score_bjdc) is chosen from popupWindow after titleView is tapped. Beijing Single is organised by issue numbers rather than dates, so the screen has to pick an issue. The sensible choice is the one still in play. I need to check how the screen currently chooses the issue and selectedDateId for that lottery, and probably correct it so it lands on the live issue.

The test should open the screen, click through the popup, and wait until selectedDateId is non-zero. It then asserts that scores_date_01 reads "26180" and that matchAdapter holds 2 matches. These values depend on the test backend's fixture data, so that data probably needs to include such an issue. I need TextView imported for reading the date label.